The tutorial screens never close themselves once the tutorials are marked as viewed. Their broadcast receiver checks incoming broadcasts against the logged-in action, but it is registered for the tutorials-viewed action, so the check never passes. Each tutorial activity should finish when the tutorials-viewed broadcast arrives.

Right now mConnReceiver in TutorialActivity compares the intent's action with MessageListService.getLoggedInAction(context). The comment above it admits the problem: the filter registered in onCreate is for the tutorials-viewed action, so the test only passes if those two action strings happen to be equal. They probably differ, which means finish() never runs and stale tutorial screens stay on the back stack. I could register for the logged-in action instead. But the filter reflects what this screen actually waits for, and the engine exposes getTutorialsViewedAction. So I am changing the comparison to match the filter, updating the log line to "Tutorials viewed", and fixing the Javadoc.

I should still confirm in onCreate that the filter really uses getTutorialsViewedAction, and that whatever marks the tutorials as viewed sends that broadcast. A test should start a TutorialActivity, broadcast the tutorials-viewed action, and assert the activity is finishing. A second test should check that the logged-in action alone does not finish it.